The upgrade tests only cover the upgrade dialog itself: it shows the new version's notes, and "upgrade now" starts the download. Nothing checks the other half of the upgrade job. When an APK has already been downloaded, Home should offer it on coming to the front, and accepting should install that file without downloading again. An APK left over for a version no newer than the installed app should be removed, and Home should offer nothing. Without tests, either path can break silently. Users could be nagged about stale upgrades, or be made to download twice.

The existing upgrade test opens the upgrade dialog screen directly. It checks that the dialog shows the release notes. It checks that clicking button1 ("upgrade now") starts UpgradeService and finishes the screen. That covers the first-time download path only. The other path is when a download has already finished and the app is reopened. Home is expected to notice the saved APK and open the upgrade screen. That path has no coverage, and neither does the cleanup of an APK that is no longer newer than the installed build.

To drive that path I need to leave behind what a finished download leaves. I write a small file named upgrade.apk in the app's files directory. Its content is just the bytes 'P','K',3,4, so it looks like a zip without being a real package. I record its absolute path under UpgradeUtil.KEY_APK_FILE in UpgradeUtil.PREF_FILE. I store a version code under KEY_VERSION_CODE, computed as SystemUtils.getVersionCode(app) plus an offset. Keying off the real installed version keeps the test independent of whatever the build's version code is. I also store a small upgrade-info JSON under KEY_UPGRADE_INFO, with the title "Version 4", a new feature, and an upgradeType. One helper, parameterised by how much newer the version is, serves both tests.

To see what Home does, I build HomeActivity through setup. Then I drain its started-activity queue until I find an intent aimed at UpgradeDialogActivity. Home probably starts other screens too, so taking only the first started activity would be fragile. Home likely talks to the network while it starts, so each test starts a StandIn server and stops it in a finally block.

The first test asserts that the intent's "file" extra is exactly the APK path. It then builds the upgrade screen from that same intent, rather than a hand-made one. That way the test checks the real handoff between Home and the dialog. The dialog must show "Version 4", which I check with P4.shows on the dialog's decor view. After clicking button1, the key assertion is that no service was started. That is how I pin down "no download again". The screen must also be finishing. I deliberately do not assert on how the install itself is launched, because that is not the behaviour being specified here.

The second test uses an offset of 0, a version equal to the installed one. This is the boundary that matters: "not newer" has to include "equal", not only "older". Home must open no upgrade screen, and the APK file must no longer exist on disk. If HomeActivity or UpgradeUtil does not currently compare versions this way, or does not delete the file, that code needs a look and probably a fix alongside these tests.

A few small things follow. The class comment should say it covers jobs 14 and 15 and mention Home offering the downloaded upgrade. The new imports are P4, HomeActivity, StandIn, SystemUtils, StandInServer, File, FileOutputStream, assertFalse and assertNull. The existing dialog test stays as it is.